The seek bar listener for the playback progress bar is hard to read. It stores its progress bar in a field called `owner`, and every callback first copies that field into a local named `pb` before doing anything. The word "owner" says nothing about what the object is, and the short alias gets in the way when reading or reviewing the seek logic. Sibling listener and runnable classes have the same habit of local aliases and vague parameter names. I want these names to say what they hold, with the seek and label behaviour left exactly as it is.

Right now `SeekBarListener` keeps a public final `PlaybackProgressBar owner`. Each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` copies it into a local `pb` and then reads `pb.activity`. Everything after that goes through `pb`. That includes the `seeking` flag, `lastUpdateTime` (the duration snapshot used while dragging), `positionLabel`, `isSeekable()`, `updateProgress()` and the `listener` field, which holds the media item captured at touch start. The alias adds nothing. It is the same reference as the field and is never reassigned, so it is only an extra name to track.

The fix is a plain rename. The field and constructor parameter become `progressBar`, the `pb` locals go away, and each callback reads `progressBar.activity` directly into its `activity` local. I thought about dropping the `activity` local as well. It is used many times in every method, though, and it is already well named, so keeping it makes the calls like `activity.player.seekTo` easier to read. I am leaving `progressBar.listener` under its current name. It clearly holds a `MediaItem` snapshot and not a listener, but that field belongs to `PlaybackProgressBar`, and renaming it would touch that class too. That can be its own change.

Behaviour has to stay the same. Updates that are not `fromUser` still return early. While `seeking` is true, the label still uses the snapshotted `lastUpdateTime` in place of the live duration. Non-drag changes, such as key presses, still seek immediately when `!seeking && isSeekable()`. On release, the seek still happens only when `Objects.equals` matches the snapshot against the current media item. `seeking` and `keepControlsVisible` are still cleared before `updateProgress()`, and `scheduleControlsHide()` still runs after it. I am only substituting one name for another, so none of this order moves.

`owner` is public, so anything outside this class that reads `listener.owner` would stop compiling. I will search the project for it. The constructor is called positionally, so its callers are unaffected. The same pass covers the sibling classes: `GroupSelectListener`, `SleepTickRunnable`, `ErrorDialogTask`, `RetryPlayRunnable`, `PinVerifyListener`, `ChannelDialogClickListener`, `PlaylistLoadTask`, `ActionClickListener`, `EpisodePickerListener` and `MenuActionRunnable`. In each one I drop the `this.x` copies and give parameters meaningful names. In `GroupSelectListener` the local `TextView view` has to become `bouquetButton`, because the unused parameter is being renamed to `view` and the two would clash. In `MenuActionRunnable` the literal `8` becomes `View.GONE`, which means adding the `View` import.

Tests should fix the behaviour in place, not the names. Programmatic progress changes must leave the label untouched. A key-driven change must seek when the bar is seekable. During a drag the label must use the duration captured at touch start. A release after the media item has changed must not seek. After release, `seeking` and `keepControlsVisible` must be false.